A teacher who opens a math paper's analysis or its class difficulty screen gets nothing useful today. The routes /math/analysis and /math/clazz_analysis, which take a paperId, lead to no working screen. Both should load real data from the paper's scores. The analysis screen shows the paper name, how many times it was used, the class and student counts, the score rate, and then the schools that used it. The class difficulty screen lists each topic with its full score and its difficulty. An unknown paper should show the server's error as a toast.

Today the entities behind these screens, HomeMathAnalysisInfoEntity, HomeMathAnalysisSchoolEntity and HomeMathAnalysisTopicEntity, are empty class stubs, and so is HomeAnalysisBody. Nothing can be parsed into them. The "math" route group is also not registered in the app's ARouter root, so a postcard for /math/analysis has no destination. I give the entities real fields with defaults so Gson can fill them, and I register the math group. The group class itself still needs a look to make sure it maps both paths.

The two screens share almost everything: a toolbar, a scrolling list of text rows, and a paperId extra. The only differences are the title, the endpoint and how the rows are rendered. So I make the analysis activity open, with an overridable screenTitle and load(). The difficulty activity subclasses it and calls the fine-quality report endpoint instead. Failures are caught around load() and shown with ToastUtils, so a missing paper turns into a toast rather than a crash. If a report has no topics, the difficulty screen shows a placeholder row.

The test routes through ARouter's LogisticsCenter, so it checks the registration as well as the screens. It asserts that /math/clazz_analysis resolves to the difficulty activity. It checks the first topic's difficulty against an average computed from the stored E1 scores: six students, full score 40, rounded to two places. It also checks the usage row for the analysis screen, the school row "第一实验中学  2个班  6人", and the "试卷不存在" toast for P404.